The room list and the point list activities both launch the QR scanner and the NFC reader with bare request codes, 30 and 31. They check for those same bare numbers when results come back. Each screen keeps its own copy of these numbers, so nothing ties the launch to the result handling, and a later edit could change one side and not the other. I want both screens to take the scanner and NFC request codes from one shared, named place. Their behaviour must stay exactly as it is now.

Right now RoomListActivity opens CaptureActivity with startActivityForResult using 30 when scan_status is 1. Otherwise it stores the tapped room's nfcId and opens nfcActivity with 31. onActivityResult then branches on requestCode == 30 or 31, and each branch also requires RESULT_OK. PointListActivity follows the same pattern with the same literals. A comment there even says the two flows are told apart by these codes. Because the numbers are repeated in eight places across two files, the coupling is implicit. A typo or a partial change would make a scan result fall through silently, since non-matching codes just return without doing anything.

I'll use the project's existing common constants holder, SpmContents in XxCommon.Common. I'll add RQ_CAMERA and RQ_NFC there and import it in both activities, replacing every literal. A constant inside each activity would be a smaller change, but it would keep two independent definitions of the same contract, which is the thing I want to remove. The constants should probably keep the values 30 and 31. Nothing else should change, because other code may still match on those numbers. Before changing the values I'd need to check for any remaining uses of 30 or 31 as request codes elsewhere.

Behaviour must be identical. The RESULT_OK checks stay, as do the nfcId comparison against the "ResultNFC" extra and the existing early returns. A test should launch each activity in both scan modes and confirm that the started intent targets the right activity with the shared code. It should also confirm that delivering a result with that code is handled, and that any other code or a non-OK result is ignored.